The type filter offered by the list filter panel shows every filterable search type, whether or not the project has content of that type. Each choice is labelled with the raw internal value, such as "hut", instead of a readable name. Users should see only the project's own content types, with the titles the project's content types menu gives them (for example "Tours", "Points of interest", "Huts"), after the "All" choice. Picking one should still narrow the list and the map to that type.

Today onCreateView takes SearchType.values(), keeps the entries with mFilterable, and adds one RadioButton per type. The button's text is mRawValue, and the type is stored as the tag. Nothing asks what the project actually has, so the panel can offer types with no content behind them. It also offers raw identifiers instead of titles. The project's content types, with their titles, are probably already available through FilterViewModel.getContentTypes() as LiveData. I use that instead of keeping a hard-coded enum list with a separate label table.

I obtain the view model with ViewModelProvider on the fragment and observe the LiveData with viewLifecycleOwner. For each content type, I map its name to a SearchType with SearchType.from. I skip it when there is no match or when the match is not mFilterable, because the tag must stay a SearchType that the existing apply path understands. The text becomes contentType.title. The pre-checked state still compares against the single type in filterQuery.types, so a restored selection keeps its radio checked. A null list leaves only the "All" button. I attach setOnCheckedChangeListener inside the observer, after the buttons are added. Adding a child that is already checked makes the RadioGroup update its checked id, and with the listener in place that could call apply during construction instead of on a user pick. The class comment should now say "the project's content types".

The map search test currently clicks the button labelled "hut". It should read the radio buttons from the FilterModuleFragment itself. It should pin the exact labels and their order: "All", "Tours", "Points of interest", "Huts". Then it should click "Huts" and keep checking that the list shows the hut but not the tour, and that the map snippets narrow the same way.